The login screen code is hard to read and maintain. The countdown field for the verification-code button has a truncated, unclear name. The login method's parameters are called email and veriCode, but they are really the generic identifier and credential sent to the member/login endpoint for every login type (normal, QQ, WeChat, Weibo). The status code meaning "normal data" and the request code used when opening follow-up screens are written as bare numbers. I want clearer names and shared named values in place of these literals, with no change in behaviour.

In LoginActivity, the field tim holds the seconds left before the user may ask for another verification code. It starts at 60. The click handler shows it on get_code_text and decrements it. The oneSecondThread runnable decrements it again, sleeps a second and posts it to uiHandler. The handler either shows the remaining seconds or, once it reaches zero, restores the "get code" text, colour and clickability and resets the field to 60. The logic works, but "tim" reads like a typo. Renaming it to time across the runnable, the handler and the click path keeps every comparison and reset value the same, including the `> 0` checks and the reset to 60.

The login method takes email and veriCode, yet it only copies them into the identifier and credential request parameters next to type and platform. Because type covers normal, QQ, WeChat and Weibo logins, the values are not always an email address and a verification code. Naming the parameters identifier and credential matches the request keys and stops callers from assuming email-only semantics. Only the names change, and callers pass arguments positionally, so no call site needs editing.

The bare numbers are the bigger readability problem. onSuccess compares statusCode against 12000. Both setIntent calls, the one for EditTextActivity on first login and the one for ValidateReadyActivity, pass 1532 as the request code. The project already has a utils Key class. I plan to import it and use Key.NORMAL_DATA and Key.CALL_BACK. Before I do, I need to check that those constants exist there and hold exactly 12000 and 1532. If either one differs, the success branch would silently stop running, or onActivityResult would stop matching the returned request. That check matters more than anything else in this change. I also need to look at whether onActivityResult in this activity still compares against a literal 1532. It probably should use Key.CALL_BACK too, so both sides stay in step, but whatever it uses must still equal the value being sent.

I considered adding private constants inside LoginActivity, next to VALIDATE_CODE. That would still leave the same magic numbers copied across activities. A shared Key class is the better home, since the success code comes from the server protocol and belongs to more than this screen. VALIDATE_CODE stays as it is. It is a local request code used only here, and changing it is outside the scope of this cleanup.

Some edge cases need checking. Inside the anonymous Thread and Handler subclasses, the name time must not clash with any inherited member or local variable, because shadowing would quietly redirect the decrement. Renaming the login parameters must not collide with any field of the anonymous MyService subclass either. The Key import must resolve, and the existing UserInfo import from the same package shows the package is correct.

No automated test really fits a pure rename. Still, a useful check would assert that Key.NORMAL_DATA equals 12000 and Key.CALL_BACK equals 1532. Manually I would confirm three things. A successful login still reaches the uid and first-login branches. Returning from EditTextActivity or ValidateReadyActivity still triggers the result handling. The code button still counts down from 60 to zero and then becomes clickable again.